Request codes for the camera, gallery, photo viewer and address pickers are bare numbers such as 53 and 54. They are repeated across the shared Tools helper and several activities, and the image-compression size limit is hard-coded. These values should each be defined once and shared, so the launch site and the result handler cannot drift apart.

Today the shared photo dialog in Tools starts the camera with request code 53 and the gallery with 54. Each activity's onActivityResult then matches those same literals. RescueUserInfoActivity and TrailerActivity also use 41 and 42 for start and end address selection, and RescueUserInfoActivity uses 55 for the photo viewer. The compression routine in Tools computes its scale from 600 * 1024 divided by the file length. Nothing ties a launch site to its handler except the number written twice. The remedy is to name each code once in Const and refer to it everywhere: STATE_CAMERA_DATA, STATE_GALLERY_DATA, STATE_LOOK_PHOTO_DATA, STATE_SELECT_START, STATE_SELECT_END, and MAX_IMG_SIZE for the byte limit.

Because switch cases need compile-time constants, these have to be static final ints. Their values must stay exactly as today, including MAX_IMG_SIZE at 600 * 1024, so behaviour does not change. Every activity that handles 53 or 54 from Tools has to be updated together; other callers outside what I am touching still need a look. A test should check that camera and gallery results still reach the right branch.